HowGetPointsExecutorImpl still extends a base class imported from a one-off `store` package, while the other MVI executors across the app are being moved onto the shared suspend-delegation executor base in `com.dravotra.mvi.common`. Having executors spread over different base-class copies is inconsistent and blocks retiring the old ones. This executor should sit on the shared base too, keeping its current intent handling, where only BackClick does any work.

Right now the executor inherits from `store.StoreContext`, passes the config provider and its two sets straight to the super constructor in the order it gets them, and overrides `executeIntent` taking a `StoreContext.ExecutorContext`. Only BackClick does real work: it publishes Effect.Failed. Every other intent returns Unit at once. The problem is not in that logic. It is that this file depends on a local copy of the base class, while the other executors are being switched to `com.dravotra.mvi.common.SuspendDelegationExecutor`.

The fix is to swap the import, the superclass and the `ExecutorContext` parameter type in the override to the shared class, and leave the body, constructor and generic arguments as they are. I am assuming the shared base has a matching three-argument constructor and the same `executeIntent` signature. That still needs checking, because if it differs the override, which carries `@Override`, will stop compiling. Once every user has moved, the old `store.StoreContext` can probably be deleted. A test should confirm that BackClick still publishes Effect.Failed and that any other intent completes with Unit and publishes nothing.